In the moim settings screen, the "알림 설정" (notification settings) button opens the old alarm settings screen instead of the push-alarm settings screen that should be used now. The block check also depends on a callback type that is being consolidated. Tapping the button should open the push-alarm settings for the current moim, and block-and-refresh should keep working as it does today.

In MoimSettingActivity, the click handler for ll_moim_setting_notification_set_btn builds an Intent for MoimAlarmSettingActivity and passes moimIdx under MainActivity.moimIdxKey. I'm pointing that Intent at MoimPushAlarmSettingActivity instead and keeping the same extra key. So I still need to check that MoimPushAlarmSettingActivity reads moimIdx from MainActivity.moimIdxKey and is declared in the manifest. I'm leaving the variable name alone, since renaming it changes nothing.

Separately, checkBlockAndRefresh calls MoimManager.requestMoimInfo with an anonymous MoimManager.MoimBlockCheckCallback. MoimActivity is moving from loadMoim with MoimJoinCallback to requestMoimInfo with MoimInfoCallback, so this call should use MoimInfoCallback too. It keeps the same onResult(boolean, MoimInfo, InviteInfo, int) signature, so the body can stay as it is. If the older callback types are removed, any remaining users of them still need a look. A test should check that the button launches MoimPushAlarmSettingActivity with the right moimIdx. It should also check that a blocked moim still shows the blocked alert, with the progress bar left visible behind it.